The Robolectric tests for the gift reward screen and its sibling screens (invitations, rewards, notices, discover) each repeat the same startup steps. Each one starts the wallet server, sets up the coin service, skips the first-run flag, grants the phone-state permission, sets an Android ID, launches MainActivity, waits for the guest's secure entry, and stops the server afterwards. Any change to how the app boots as a guest has to be copied into every class. I want that startup shared, so each test class only states that it begins as a started guest.

Today GiftRewardActivityTest owns `server` and `main` fields. Its @Before starts `WalletServer`, calls `ServicesFactory.getInstance().setupCoinService(false)`, clears `pre_first`, grants READ_PHONE_STATE and writes an ANDROID_ID. It then builds MainActivity with Robolectric and waits until `pre_secure` holds a `SecureEntry`. An @After stops the server. The notice, reward, invitations and discover tests carry a near copy of the same block. The only visible difference is the last hex digit of the ANDROID_ID.

I'm moving this into a common base class, `StartedApp`, that the test classes extend. It keeps `server` and `main` and does the guest boot in a `startAsGuest()` method. I keep a @Before named `startApp` in each subclass and have it call `startAsGuest()`. That keeps the setup visible at the top of each test, and a later test can start differently if it needs to. The stop-server teardown has to live in the base class so every subclass still shuts down its server. Once the boot code is gone, this file no longer needs the Manifest, Settings, SecureEntry, ServicesFactory, RuntimeEnvironment, Shadows, dialog and RecyclerView imports, or the assertTrue import. `PrefsUtils`, `Robolectric`, `ShadowLooper` and `View` stay, since the test bodies still use them.

One thing still needs a look. Each class set its own ANDROID_ID, and I must confirm the shared helper doesn't break anything on the server if the classes now share an id. The test bodies reach for `main` and `server`, so those have to be visible to subclasses, probably as protected fields. The gift tests should pass unchanged: the click and video rewards credited once a day on the server. That shows the shared boot leaves the app in the same guest state as before.